The report context menu still gets its icons from the old icon registry. The rest of the application is moving to the shared image cache utility, and the registry is being retired. Until every menu is moved, there are two places that hand out the same icon descriptors, and the code can't compile without the old class.

Every report menu entry should show the same icon it shows today, through the shared cache.

A second problem: the small string helper in this listener throws on an empty string. An empty input should not crash menu construction.

Today the report context menu builds nine actions: open, select (only when the dialog is not selectable), details, export/launch, open folder, generate, compare, refresh and delete. Each one gets its icon with `IconRegistry.getInstance().getDescriptor(ImageKey.…)`. The export action picks `POLICY_16X16` in policy mode and `REPORT_16X16` otherwise. In compact mode it switches back to `REPORT_16X16` by setting the descriptor a second time. I want that branching left exactly as it is. Only where the descriptor comes from should change.

The need is to consolidate. The same menu code appears in the report-history listener, the general member context listener, the member-scope listeners and the filter-member listeners. Some of them call `getDescriptor` on the registry and some call `getImageDescriptor`. I plan to point all of them at `ImageCache.getInstance().getDescriptor(ImageKey…)`. That gives a single accessor name and a single singleton, which the registry's removal requires.

I could leave a thin `IconRegistry` that forwards to the cache so the menu listeners don't have to change. But that keeps two names for one thing and leaves the `getImageDescriptor` versus `getDescriptor` split in place. Changing the import and the call sites directly is mechanical, so I'll do that in every listener at once. Before I rely on it, I still need to confirm that `ImageCache` exposes `getDescriptor(ImageKey)` returning an `ImageDescriptor`, and that it covers every key used here. That list is `EDIT_16X16`, `TREE_16X16`, `SEARCH_16X16`, `POLICY_16X16`, `REPORT_16X16`, `EXPORT_16X16`, `FOLDER_EXPLORER_16X16`, `COMPARE_REPORT_16X16`, `REPORT_HISTORY_16X16`, `DELETE_16X16` and `USER_INFO_16X16`.

The other issue is the private char helper, `toXorChars`. Its single-character branch is guarded by `encrypted.length < 2`, so a zero-length array also enters it. It then writes `encrypted[0]`, which throws `ArrayIndexOutOfBoundsException`. The branch only makes sense for exactly one character, so the guard should be `== 1`. An empty input then skips that branch and goes to the general path. I still need to read what that path does with a zero-length array; it probably returns it unchanged.

The same guard appears in the sibling helpers: `toXorChars` in the history listener, `ch` in the general context listener, `decodeChars` in both member-scope listeners, and `toXorChars` in the filter listener. Each one uses a different fixed key but has the same off-by-one. I'll fix them all together so they stay consistent. I won't touch the keys or anything else the helpers do. Other files in the project probably carry the same helper pattern, so I should search for `length<2` / `length < 2` and `IconRegistry` across the codebase. A leftover import would break the build once the registry class is deleted.

For tests, one check should open the report menu in policy mode with compact mode off and assert the export action's descriptor equals the cache's `POLICY_16X16`. Another should turn compact mode on and assert `REPORT_16X16`. A third should leave policy mode off. A further case should cover the dialog where `selectable` is false and assert the select action carries `TREE_16X16`. For the helpers, the tests should show that an empty string no longer throws. They should also show that single-character input gives the same output as before, and that longer input is unaffected by the guard change.